The saved-pages preferences helper holds its Gson instance in a nullable var and creates a new Gson on every save and every load. It then uses `!!` to reach that instance. This is cleanup: simplify it so the helper keeps one Gson for its lifetime, with no nullable handling, and saving and loading behave exactly as they do today.

In savedPref, `gson` starts as null. saveAndRemovePage assigns a fresh Gson before calling toJson, and the loading method assigns another one inside its `sharedData != ""` branch before calling fromJson. Both calls need `!!` only because the field is typed nullable. Nothing ever uses a null Gson, and no per-call configuration differs, so the nullability and the repeated construction do no work.

I'll make it a private val initialized once with Gson() and drop the reassignments and the `!!`. A `lazy` delegate is another option, but construction is cheap and the class exists only to serialize pages, so eager creation is simpler. The behavior stays as it is. The TypeToken for ArrayList<model_save> still drives deserialization, an empty stored string still yields an empty list, and editor.clear() before putString is unchanged. A round-trip test, saving a list and reading back equal model_save items, plus an empty-preferences case, would pin this down.